The RPC-processing loops in ORepObj cast each entry fetched from rpcParams to Object[], even though the elements are probably already typed that way. These casts add noise and probably draw redundant-cast warnings. Clean them up without changing how RPCs are processed.

Two loops in ORepObj walk rpc and rpcParams in parallel. The first handles only rpcIndex 19 and 20, which the comment describes as create index and remove index. The second switches on rpcIndex, for example call 3 with its NetObject array and Short operation. Both read the arguments through an explicit (Object[]) cast on rpcParams.get(i). If rpcParams is declared with Object[] as its element type, which I still need to confirm at the declaration, the cast does nothing and only makes the compiler or IDE complain.

The fix is to drop the cast in both places and assign rpcParams.get(i) straight to args. I am not changing any types, indices or control flow, so behaviour should stay identical, including for null entries, because dropping a cast changes no runtime result. If the declaration turns out to be a raw or Object-typed list, this will not compile, so I need to check it first. No new test is needed beyond the existing RPC handling still passing.